The app's Application class should compile and be injected correctly without relying on the Hilt Gradle plugin rewriting its superclass, since the build is moving away from that. Channel registration at startup should also use a notification manager that is never null, instead of one that may be missing at runtime.

MainApplication extends the generated Hilt_MainApplication but declares only a bare @HiltAndroidApp. That form assumes the Hilt Gradle plugin's bytecode transform will fill in the real superclass. Without the transform, Hilt needs the base class named in the annotation, so I pass Application::class. That base must match what Hilt_MainApplication extends. I still need to check the Gradle setup, which probably changes alongside this, so the generated parent and the annotation agree. The superclass declaration itself stays as it is.

Channel registration currently gets the manager from getSystemService(NotificationManager::class.java), which is a platform call that can return null. NotificationManagerCompat.from(this) always returns an instance and also offers createNotificationChannel, so the forEach loop can keep its shape. The NotificationChannel objects are still built directly, and each keeps IMPORTANCE_HIGH and its optional description. A test should confirm that the application starts with injection working and that every entry in the channel map, including GENERAL with no description, is registered.